The data-object editor panel has confusing names that make it hard to read and maintain. Its public edit-state toggle is called `setEditable2`, which suggests a second variant that does not exist. Inside the component builder, the string read from the "defaults_<key>" resource is called `fieldValueArray`, although it is a single "|"-separated spec. In the save path, the checkbox and spinner locals are called `jcb` and `tf`. Please give these clear names so the code says what it does, with no change in behaviour. The frame that calls the toggle must keep working.

Today the panel exposes `setEditable2(boolean)`, which only assigns the `editable` field. The "2" suffix suggests there is another setter it competes with or replaces. There is no such thing in the panel, so the plain name `setEditable` is what a reader expects. One caller is `DataObjectEditorFrame`. When the `ExtenXLSMapper.EDITPROPERTIES` system property is a Boolean, it passes that value in. That call has to be renamed with the method, or the frame stops compiling. I should also search the project for any other caller of `setEditable2` before I remove the name.

`setEditable` is also the usual setter name on Swing components. `JPanel` inherits from `JComponent`, so I need to check whether some ancestor already declares `setEditable(boolean)`. If one does, the new method becomes an override and could change dispatch. I don't believe `JComponent` or `JPanel` defines it, but I still need to look. The method is public and non-static, so nothing else about the contract changes.

In the component builder, the local `fieldValueArray` holds one string: the value of the "defaults_" + key resource. It is assigned only when `resourceLoader` is non-null and that resource is non-null and non-empty. The code then splits it again and again with `StringTool.getTokensUsingDelim(..., "|")`. Token 0 is the class name, token 1 is the enabled flag, and token 2 is optional SQL or checkbox text. Tokens 3 and 4 carry the checkbox value pair, the combo labels and elements, or the "usebeanfactory" marker. The existing comment already calls it a "|"-separated spec, so `fieldSpec` matches both the comment and the data. Caching the split result in an array would be tempting. It would change evaluation and possibly index-bounds behaviour in the branches that reach for [3] and [4]. This task is a pure rename, so I keep every re-tokenisation exactly as it is. The length checks stay as they are, and so do the "SELECT" prefix test and the `new Boolean(enabledString)` parse.

In the save loop, `jcb` becomes `checkBox` and `tf` becomes `spinner`. `tf` reads like a text field, which misleads anyone scanning the `instanceof JSpinner` branch. The checkbox branch still reads the value pair from `getName()` and treats a non-null `getSelectedObjects()` as ticked. The spinner branch still stores `getValue()` directly via `setVal`.

Edge cases are few because nothing semantic moves. I need to make sure the new local names do not shadow a field or another local in the same method. `fieldSpec`, `checkBox` and `spinner` must not collide with existing members such as `editable`, `factory` or `defaultFactory`, or with other variables in those blocks. The null-return path, taken when `ResourceLoader.loadClass` fails, stays untouched. That path makes the caller fall back to the type-driven editors.

For tests, the main check is that the project compiles with the frame's call updated. A focused test should build the panel, call `setEditable(true)` and `setEditable(false)`, and confirm the edit state follows. Another should feed a "defaults_" resource for a `JCheckBox` with "true,false" and one for a `JSpinner`. It should then check that the component built from the resource and the value written back by the save path are the same as before the rename. That pins down that only names moved.